In the withdrawal list, if an order or pay time comes in a format the date parser doesn't accept, that row shows no status and no amount, and the time fields may show blank or stale text from a recycled view. Every row should always show its status and amount. A time that can't be reformatted should appear as received rather than disappear.

In WithdrawAdapter's getView, the time parsing, the status text and the amount text all sit inside one try block that catches ParseException. Any time that isn't blank by Common.isNull and fails to parse throws before statusView and amountView are set. The catch only prints the stack trace. Since convertView is recycled through the ViewHolder, the row can keep the status, amount, and possibly times from whatever item last used that view. The existing comment even records that a parse failure skips the status and amount.

My fix is to move the status and amount setters out of the try so they run for every item, and to have the catch set orderTimeView and payTimeView to item.getOrder_time() and item.getPay_time() as they came. Wrapping each time in its own try would be finer-grained, but showing both raw values keeps the code simple, and the other adapters are getting the same fallback. The header comment needs to describe the new behaviour. A test should feed an unparseable order_time and check that the status, the amount with its unit, and the raw time strings all appear. It should also check that null times still show blank.